The drawer back-navigation test repeats the same six-step sequence twice. It taps an item in a list, presses play in the rules dialog, checks which game screen opened, presses back, settles, and checks which list screen returned. One run uses the games list and the other uses the stages list. The duplication makes the test long and easy to let drift apart. The test should read as a short scenario and keep exactly the same checks.

In backClosesDrawerThenStepsUpAndFinishes, the games-list path and the stages-list path use the same sequence. Each does tap on a list view, click on dialog() with R.id.play, an instanceof assertion on shown(), onBackPressed, settle, and a second instanceof assertion. Only four things differ: the list id, the item label, the expected game fragment, and the expected list fragment. I am doing the same kind of clean-up in StagesTest, where the ten-level clearing loop is being pulled out so it is not written twice.

I'll add a private helper in DrawerTest that takes the list id, the item text, and two Class<?> values. It will use Class.isInstance on shown() instead of instanceof, because the expected types are now parameters. I choose a plain helper over a parameterised test because the calls are steps in one ordered scenario. "Stages" is chosen in the drawer between them, and the later "Play" and finish steps rely on the state they leave. The assertions must stay the same: after play, GameFragment or GameFragment2 is shown, and after back plus settle, GamesFragment or StagesFragment is shown again. The settle call must stay before the second check.